Many list tests repeat the same block for "a page fails to load, then the retry loads it". Some copy it inline and some borrow helpers from the sheet test class. I want one shared step that every paging test uses, so the pattern stays consistent and test classes stop depending on each other.

In this test, once the first page of AppConfig.MAX_LIMIT rows is loaded, I take the backend offline. I scroll to the last row and wait for the "系统异常" toast, then bring the backend back online in a finally block. After that I scroll again and wait for the count to pass MAX_LIMIT. The same sequence is copied into the works, bz, browse, find and video tests. Others call SheetJobsTest.scrollPastAFailure or SheetJobsTest.retryFailedPage, so several test classes reach into the sheet test class for a backend concern.

I'm putting a single retryFailedPage(list, condition) on TestBackend, next to offline, online and idleUntil. Each caller passes its own expected-count condition because the expected counts differ: greater than MAX_LIMIT, exactly +1, +2, +3, or 21. The helper has to take a plain AbsListView because the video grids are not ListViews. It has to restore the online state even if the wait fails. One inline copy resets ShadowToast before going offline, so the helper should probably reset it too, so that a stale toast can't satisfy the wait. Callers then switch their imports to TestBackend, and the now-unused SheetJobsTest imports go.